The icon list screen still loads icons and their total size through the view model's old `iconRepository` field, which no longer matches how the view model exposes icon data. The icon list and the total size should be loaded from the view model's current app-icon service, while keeping the screen's behaviour unchanged.

Right now `IconListLoader` reads `$viewModel.iconRepository` twice. It sets `$iconListState` from `getAllIconInfo()` and then `$totalSizeState` from `getTotalIconsSize()`. The view model is moving to the accessor `getAppIconService()`, and the single-icon loader and the battery polling job are being moved to the new names in the same way. So this loader has to follow, or it stops compiling against `SharedViewModel`. I keep the two separate writes and the order they happen in. The existing comment warns that a reader between them sees the new list with the old size. I don't try to fix that here, so the change stays a rename. I also move `super(2, continuation)` to the top of the constructor, before the captured fields are assigned, as it has to be.

A test should pin down that, after the loader runs, both states hold what the app-icon service returns. It should also check that a failure passed in as the result is still thrown from `throwOnFailure` before either write.